In the shop comment list, tapping a row's good-voice, bad-voice or like control acts on the wrong comment when the list has no header row. It hands over the previous comment, or fails on the first row. Each tap should act on the comment in the row that was tapped, with or without a header.

Each click handler in the view holder's onClick looks up the comment with mDataList.get(getPosition() - 1). This always assumes a header occupies adapter position 0. The comment there says as much. In onBindViewHolder, the offset depends on whether customHeaderView is set. Without a header, the click handlers are off by one. The first row would ask for index -1, and every other row reports its neighbour above. The bind path already handles this correctly, so I want the clicks to use the same rule rather than a different one.

I'll compute the index once at the top of onClick: getPosition() when customHeaderView is null, getPosition() - 1 otherwise. All three cases (ll_comment_good_play, ll_comment_bad_play, img_like) then use it, so the offset rule lives in one place and matches the bind path. The listener null checks stay as they are. A test should pin down that, with no header, tapping row 0 passes the first comment, and that the header case still maps row 1 to the first comment.